The editor screens for the different record kinds (blood sugar, blood pressure, weight, lipids) use naming that doesn't fit the rest of the code. The date and time views and their buttons are called record_date, record_time, modify_date and modify_time, in snake_case. The other widgets use prefixed camelCase such as etXueTang, btnOK and btnDelete. There are also local names like bul, d and fromCal that don't say what they hold. I want these names brought in line with the project's conventions across all the editor screens so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In this editor the date and time parts are stored in fields named record_date, modify_date, record_time and modify_time. The other widgets nearby are etXueTang, rgTimeType, btnOK and btnDelete, which use a type prefix plus camelCase. The date and time fields are the only snake_case members in the class. They also share their spelling with the layout ids R.id.record_date and friends, which makes it harder to tell a field from a resource id at a glance.

The fields are referenced in several places. These are the date and time click handlers, the two listener callbacks, the modify-mode setEnabled(false) lines, the save handler that reads insRecordDate and insRecordTime, and the delete confirmation that reads deleteRecordDate and deleteRecordTime. Every one of these references needs the new name. I'm picking txtRecordDate, txtRecordTime, btnModifyDate and btnModifyTime so the prefix matches the existing btn/et convention.

I'm deliberately leaving the layout ids alone. Renaming R.id.record_date would mean touching the XML layouts, and probably other layouts share those ids. That turns a pure Java rename into a resource change with more risk. The fields keep calling findViewById(R.id.record_date) and the rest unchanged, and only the Java side gets renamed.

While I'm in the file I'll also fix two vague locals. Both AlertDialog builders, the "already exists" error and the delete confirmation, are named bul, and I'll call them builder. Each lives in its own handler scope, so reusing the name causes no clash. Inside onDateSet the Calendar named fromCal holds the picked date, not a "from" bound, so newDate describes it better. I need to watch for shadowing here. In the time handler the outer local is already calendar and the inner one is updatedCal, and newDate collides with neither. The other editor classes need the same treatment. In the one that names its shared Calendar d, I'll rename it now. That class's comment mentions "Calendar d", so I'll update the comment to match. A stale comment pointing at a variable that no longer exists would be worse than the original name. In the weight editor, the onDateSet parameters are y, m, d, which suggests d should not be reused as a Calendar name there.

The edge cases here are compile-level rather than runtime. Every anonymous inner class captures these fields through the enclosing instance, so a missed reference fails to compile rather than misbehaving. The modify-mode behaviour is that both buttons are disabled and update and delete read the key from the text views. That behaviour depends only on which object is referenced, not on its name, so it stays intact. I'll search each editor class for the old identifiers afterwards to make sure nothing is left, including comments that name them.

For testing, existing behaviour is what needs pinning down. In add mode, picking a date and a time should update the text views. Saving a duplicate date and time should show the error dialog and keep the screen open. In modify mode, both modify buttons should be disabled, and delete should remove the record matching the displayed date and time. A build across all editor screens is the main check, since any leftover old name breaks compilation.